When the user moves away from the contact page, its broadcast receiver for contact updates stays registered on the activity. It keeps getting broadcasts for a page that no longer exists, and the receivers build up with each visit. The receiver should be released once the page's view goes away.

In onActivityCreated, FragmentContact creates a MyReceiver as a local variable, builds a filter for "com.nottingsoftware.invitemeeting.updateContact", and registers the receiver on the activity. Nothing ever unregisters it, and because the reference is local, nothing could. Each time the drawer switches back to contacts, one more receiver is registered, and the old ones still hold on to dead views. I'll make the receiver a field. Then I'll override onDestroyView to call activity.unregisterReceiver(receiver) before super. onDestroyView is the counterpart of onActivityCreated in the view lifecycle, so the register and unregister calls stay paired even if the same fragment instance is re-attached later. onDestroy would be the wrong place for that reason.

FragmentMyExhibition and FragmentProfile follow the same pattern and need the same treatment. FragmentProfile has two receivers to release. In the drawer activity test, after going through every menu row, I want to check that the application has no receivers left for each of these actions, the contact update action included.